The race replay's participant row (replay_pager_item_participant.xml, rooted at a FrameLayout) has no view binding. Nothing hands its views to the code that fills the row: the participant's image or initials, name, progress ring, status, time and follow button. The row's timing holder reads the ring, status and time as progress, statusText and timeText, which differ from the layout's own view names. The replay pager should be able to bind this row and show each participant's timing and follow state.

ConfirmationBinding implements ViewBindingBase and already holds the bindings for several layouts, each with its own constructor, such as item_timetable.xml. The constructor already there assigns its fields, including termsText, toolbar and uploadButton. The replay participant row has no constructor here, so the replay pager cannot build a binding for it. Other participant layouts get their own binding classes. ReplayCardBinding covers item_replay_participant.xml, which is rooted at a MaterialCardView. This row is rooted at a FrameLayout, so that class does not fit. I follow this class's pattern of one constructor per layout instead.

The new constructor takes the FrameLayout root, the card, a divider, the follow button, the image and its container, the initials, the name, the progress ring, the status and the time. It reuses the shared layout, divider and time fields. I still need to check that their declared types accept a FrameLayout, a View and a TextView. The new fields must not be final, because the other constructors never assign them and leave them null. The timing holder reads different names, so the ring, status and time are each stored twice: progress beside participantProgress, statusText beside status, and timeText beside time. ParticipantBinding and EventBinding do the same. card and followButton are declared as plain View, so callers that need CardView or EventProfileStateButton behaviour have to cast.

This file also needs new imports: FrameLayout, CardView, DonutProgress and EventProfileStateButton. A test should build the binding from mock views and check that each alias points to the same instance as its source field. It should also check that bindings built through the older constructors leave the new fields null.